In the AMC service task list, a stored per-frequency price with a fractional part is shown cut down to a whole number, so a price of "12.75" appears as 12 in the price field. Users need the price field to show the price exactly as it is stored. Prices that are empty or zero should still show an empty field.

Right now the adapter parses getPer_frequency_price() with Double.parseDouble and casts the result to int. It then compares String.valueOf(price) against "0" to decide between an empty field and the number. The cast drops the fractional part, so "12.75" becomes 12 in priceEdit. I could keep price as an int and format it differently, but the cast is what loses the data. I will make price a double and test zero with price == 0. When the price is non-zero, I will set the stored string itself rather than String.valueOf of the double, so the user sees what was stored and not a reformatted "12.75" or "12.0". This also means "0.0" or "0.00" still shows as an empty field, as the old string comparison also matched them once they were cast to the int 0. A price like "0.4", which used to truncate to 0 and show empty, now shows as "0.4".

Text that parseDouble cannot read still throws, as it did before. A test should check that "12.75" shows as 12.75, that "" and "0.00" show empty, and that "5" shows as 5. It is probably worth checking whether other code reads priceEdit expecting whole numbers.